The funding screen presenter in the wallet bank-binding flow no longer builds against the current screen contract, router, bank-binding model and loading-state types. Those have been renamed and reshaped, and the presenter still uses the old names and call forms. The presenter also needs to be usable outside its module now. It should compile against the current APIs with the same behaviour as before: initial input and chips, bank binding with loading, success and error, the error dialog, support and deeplink navigation, and browser links handed to the view. Until then the wallet feature does not build.

Today the presenter builds its initial `ViewState` with an `InputField` that takes `placeholder` and `valueSuffix`, plus a `chips` list, a `selectedBank` pair and an `event` slot. The screen contract now names these `hint`, `currency`, `inputChips`, `bankNameToLogo` and `externalLink`. The values stay the same: the formatted default sum, the placeholder text with the minimum sum substituted in, the currency, the chips built from the buttons, and the bank name paired with its image link. Only the names change. The error dialog is the same case. `isShow`, `header` and `bankInfo` become `isVisible`, `title` and `bankUrlToName`.

Intents are where the contract shape changes, not only the names. Confirm, bank confirm, error back, support, back and banner actions are probably plain objects now, not classes built from the click value. So I map each click to the singleton and stop passing a constructor reference. Text input and chip selection still carry a payload and keep their constructor references. `DeeplinkEvent` now takes the link itself, not the whole deeplink value, so I pass `it.link`. The binding state no longer comes from `observeBindingErrors()`. It comes from the model's `loading` stream, and it still maps to `AddBankState`. I also update the comment in the confirm branch so it names the real source of that state.

The loading state type now uses properties, not functions. `isSuccess()` becomes `isContent` and `isError()` becomes `isError`. Its error field seems to be less specific than `Throwable` now, so I cast it safely with `as? Throwable` and fall back to an empty description. The bank's `imageLink` looks nullable under the new types, and the dialog needs a non-null string, so I default it to an empty string. These two fallbacks matter because a crash in the error path would hide the very failure the dialog is meant to show.

On the router side, `pushRoute` becomes `push`. That covers the success route to the instruction URL and the support route. The wallet-deeplink branch used `toControllerActions(SparRoute.KDAccount)`, and I am replacing it with `push` too. I need to check whether `push` keeps the same stack behaviour that the nearby comment about returning to the root describes. That comment is the one spot where behaviour could quietly change. The ordering stays as it is: the route action is only built in the reducer and runs in the side-effect lambda, after the success state is applied. `linkBank` becomes `attachBank` with the same three arguments: bank id, link type and the specified amount as a string.

I am also dropping `internal` from the class. The likeliest reason is that DI wiring or code in another module needs to see it. The sibling presenters being moved to the same model and router API probably touch the same shared pieces, so I should check that nothing else still calls the old model methods.

Tests should cover these points. The initial state fills `hint`, `currency`, `inputChips` and `bankNameToLogo`, with an empty value when the default sum is not numeric. A content binding state re-enables the button and pushes the instruction route only in the side effect. An error state shows the dialog with the Throwable's message, or an empty string when the error is not a Throwable, and uses an empty URL when the bank has no image link. A wallet deeplink routes to `KDAccount`. A browser link sets `externalLink` and does not navigate.